The account tests read stored values with `storage().read(key, 3)`, where the bare `3` selects string-typed storage. Nothing at the call site says what `3` means, so a reader has to know the storage layer's type codes to follow the assertions. If those codes are ever renumbered, the tests could silently read the wrong type. The storage reads in these tests should name the string type explicitly, so the assertions are self-explanatory and stay tied to whatever code the app's storage class defines for strings.

In `AccountTest`, the registration flow checks `STUD_ID`, `NAME` and `STUD_code`, and the login flow checks `STUD_ID` and `STUD_PASSWORD`. All of them go through `storage().read(key, 3)`. The `3` is a type selector for string values, but nothing at the call site says so. The tests are therefore coupled to a hidden numbering scheme in the app's `DataStorage`. If that numbering drifts, these assertions would read the wrong type and fail confusingly, or they might pass for the wrong reason.

`DataStorage` in the app package probably already exposes a named constant for the string type. I still need to confirm that `DataStorage.STRING` exists, is accessible, and equals the value the tests currently pass. If it does, the cleanest fix is to import `infinity.infoway.saurashtra.university.App.DataStorage` and use that constant at every call site. I prefer this to a local constant in the test class, because a local copy would just duplicate the magic number and could drift from the app the same way. The `readSecret("STUD_PASSWORD")` calls take no type argument, so they stay as they are.

Behaviour should be identical if the constant matches. The `assertNotEquals(s[2], storage().read("STUD_PASSWORD", ...))` check, which confirms the password is not stored in plain form, keeps its meaning. The SMS text comparison still builds its expected string from the stored code and the secret. No new test is needed. The existing registration and login tests passing unchanged is the evidence that the constant resolves to the same storage type. I should also search the other test classes for a bare `3` passed to `read` and update them the same way.